Many of the /guhs vadsrijk subcommands have no test coverage, and neither does clicking a Vadsrijk NPC. Examples are info, bank, zones, tips reset, level, xp, maatje laag, vol, proeftuin, sprong, huisdier, nepspeler, wereld plek, eco markt, dialoog, menu and party. Any of them could break quietly: the reply text could change, the payload to the client could stop being sent, or the player state could stop changing. We want the Vadsrijk test class to exercise these commands the way a player types them. The tests should check the chat reply, the client payload, or the resulting state. That way a regression shows up in the test run and not in play.

The Vadsrijk test class already has a parameterized check, aCommandAnswersThePlayer. It runs a command on the StandInServer and asserts that some output line starts with an expected prefix. The list ends at the mount geef case, and a large group of subcommands is not in it. It also has a verstuurd helper that collects payloads for the wardrobe check, and an npc rij test that only checks the spawned RijkGuh rows have valid npc ids. Nothing interacts with those NPCs.

The cheapest way to cover commands that only answer in chat is to add rows to the existing CsvSource. I use a prefix only, because many replies include coordinates, counts or names that depend on state. Examples are "Xp-bank van Dev: ", "Het Vadsrijk: zones " and "binnen=false opgeborgen=". Some commands answer with a translation key, like vadsrijk.kern.cmd.kist or vadsrijk.klassen.spec.cmd.info, and for those I match the key. A few rows pin an exact full line because the output is fixed, such as the grot lijst first entry, the luchtschip line and the items xp message. These choices are brittle on purpose and only valid if the strings really are stable, so I will check each one against the command source.

Commands whose effect is a screen or a sound do not answer in chat. For those I add a second parameterized test. It runs the command through verstuurd and matches the payload by class-name suffix, for example VerhaalPayloads$Gesprek, MenuServer$Antwoord, QlNet$Stand or GeluidPayloads$Speel. Matching by name avoids importing every payload type. The eco markt command probably only works inside the Vadsrijk, so that one gets its own test that calls binnen() first. Sprong is the same case.

Commands that change state get targeted tests. The level test sets level 20 and asserts it took effect, then checks that xp 100 raises the class xp. Afterwards it restores the old level so other tests are not affected. For the vads pool I use maatje laag and expect vads below maxVads, then vol and expect them equal. The huisdier test resets pets, gives the first pet from Huisdieren.alle(), checks Huisdieren.heeft, and resets again. The nepspeler test spawns fakes and removes them, and expects exactly "1 nep-speler(s) weg.". The wereld plek test teleports to aankomst and checks that the player is in the Vadsrijk and within 2 blocks of WereldPlekken.ALLE's position. The assertion message includes the real position, which makes a failure easier to debug.

NPC talk needs a real interaction. I spawn the row and diff it against the entities that already existed, so leftovers do not get picked up, and then find the kok. While the player calls interactOn with the main hand, I swap PacketDistributor.delivery for a collector. The finally block restores the original delivery and discards the row even if the interaction throws. The test then asserts that a VerhaalPayloads.Gesprek was sent. This needs imports for InteractionHand, VerhaalPayloads, Huisdieren and WereldPlekken.

Ordering is a risk. Tests share one server and one player, so proeftuin or wereld plek leave the player inside the Vadsrijk. That could change replies such as info's binnen=false when the tests run in another order. I should check whether the existing setup resets location before each test. If it does not, I should make the order-sensitive rows tolerant of that. The same kind of coverage is being added in sibling test classes for zones and winter, so the style should stay consistent with them.